The new asset repository still builds its three asset-overview requests with the old request client: the account total overview, the contract overview and the fund account overview. The rest of the data layer is moving to the shine Kotlin networking library, and the old client is going away. This file now stands in the way of that.

The repository should send the same GET requests to the same paths, with the same JSON content type, through the shine library's request API. Parsing and error reporting should behave as they do today, so callers of these fetches see no difference.

Each of the three fetch functions builds a `RequestOptions` through its builder, setting the request method, base URL, path and content type. It runs the result with `RequestClient.getRequestExecutor().execute(...)` and parses the raw response with the `gson` from `BaseRepository`, using a `TypeToken` subclass so the generic `BaseModel` argument survives at runtime. When parsing fails or the model reports failure, the function throws a `RequestException` built with a `cause = ServiceException(errMsg, errCode)` argument. The imports come from the old `client` and `options` packages, which belong to the client being retired.

The shine library covers the same steps under different names. `RequestConfig.Builder()` offers `method`, `host`, `path` and `contentType`, and `RetrofitRequestManager.getApi().request(...)` runs the built config. I am mapping each old call onto its counterpart and leaving the structure alone. That means a method maps to a method, a base URL to a host, a function to a path, and a content type to a content type. I considered folding the three nearly identical functions into one generic helper, since they differ only in path, model type and type token. I am keeping that out of this change, because a pure API migration is easier to review and to compare against the wallet repository, which gets the same treatment.

Two smaller adjustments come with the move. The repositories now reach Gson through `getGson()` rather than a `gson` property, probably because `BaseRepository` exposes it that way after the migration, and that still needs a look. The shine `RequestException` takes the underlying error under a `throwable` parameter name instead of `cause`. Both are named-argument or member-access changes. They leave the `errCode`, `errMsg`, `method` and `url` values passed to the exception as they are.

Some behaviour must not move. `errCode` still starts at -1, so a local parse failure stays distinguishable from a server code. The `url` string is still concatenated by hand for error text only, so its path literal has to stay identical to the one passed to `path(...)`. The content type stays "application/json; charset=utf-8". `parserType` is still fixed to `ParserType.BaseModelParser`, so the `else` branch remains unreachable unless that constant changes. None of these GET requests set parameters, so the parameter migration seen in the wallet repository does not apply here.

Beyond this file, every other repository still importing `client.RequestClient`, `options.RequestOptions` or `collection.ParamMap` needs the same conversion before the old dependency can go. The wallet repository also swaps `ParamMap` for a plain `HashMap`. I still need to check that `RetrofitRequestManager` is initialised with the right base configuration before any of these suspend functions run. I also need to check that `request` returns the raw response body string that `fromJson` expects, as `execute` did.

For tests, I would stub the API to capture the built `RequestConfig`. For each function, the test should assert that the method is GET, the host is `HttpServerType.Basic.server`, the path is the expected asset-manager path, and the content type is correct. A success payload should return the typed data. A payload with `isSuccess` false should raise a `RequestException` whose throwable is a `ServiceException` carrying the server's message and code. Malformed JSON should raise one with errCode -1.